The attribute history screen stores its table rows in an oddly named row type, p5.q_2, whose accessors are just d() and c(). The analysis response classes are also moving their bar data off the in-house json.JsonConverter/JsonRecord types and onto Gson. The history table should use the same Gson JSON object representation for its rows, so that one JSON model is used throughout. Rows must still render as before: each field's value goes into its own cell, a row with no value for a field shows an empty cell, and the alternating row colouring stays as it is.

Today AttributeHistoryActivity declares its adapter as a BaseQuickAdapter over p5.q_2 and keeps its rows in dataList, a List<p5.q_2>. The TableData built in the empty-result path and the parameter of showTableData use the same type. In convert, each cell is filled by calling item.d(fields[i]) and, when that is non-null, setting the TextView to .c() of the result. The names do not explain themselves, and the type does not match what the response classes are switching to. Those classes now hold barData as List<JsonObject> and parse it with Gson's fromJson, so leaving this screen on p5.q_2 would keep a second JSON model in use.

I plan to change the generic argument to com.google.gson.JsonObject everywhere in this activity: the adapter field, dataList, the local TableData, the showTableData signature, and the anonymous adapter with its convert override. I considered wrapping JsonObject behind a small row class of my own, but the response classes use JsonObject directly, so adding another wrapper would bring back the extra layer I am trying to remove. Inside convert, d(key) maps to get(key) and c() maps to getAsString(). The rest of the method stays as it is: layout position parity for colouring, the width handling and the empty-cell rule.

Edge cases come from how JsonObject behaves. get returns Java null for a missing member, so the existing null check still leaves the cell blank for a row without that field. An explicit JSON null is different. get returns a JsonNull rather than Java null, and getAsString on that throws. A nested object, or an array that does not hold exactly one element, also throws from getAsString. I still need to confirm whether the history payload can contain either of these. Because dataList is handed to the adapter constructor and only cleared and appended to, the adapter sees new rows without being rebuilt. That holds as long as whatever fills the list now adds JsonObject items.

Beyond this file, the code that fetches attribute history and fills dataList has to produce JsonObject. Any TableData consumer typed on the old row type probably needs the same update, and I still need to check both. A test should feed a JsonObject row with some fields present and one absent, and check that present fields render their string values in field order while the absent one gives an empty TextView. It should also check that even positions get the alternate colour, and that a second showTableData call only notifies the existing adapter.